The transferred-clues fragment no longer matches the APIs it depends on. It refers to a view-state flag, a setup hook and a loading-hide call that do not line up with what the shared fragment base classes provide. Its RxJava request chain also uses single-letter names whose meaning is unclear and which are not the library's public methods. The fragment should build again against the current base fragment and RxJava API. Its behaviour must not change: the view is inflated once, setup and the first load happen once, and the progress indicator is dismissed on both success and failure.

Today `createView` inflates `fragment_clue_list` only while `mInitialized` is false and otherwise returns the existing root. `initViews` calls super and then returns early if `mInitialized` is set, so the layout manager, divider and adapter are set up only once. `loadTransferredClues` builds the Retrofit call and chains `.a(RetrofitClient.preHandle())` and `.c(new j() {...})`, where `j` comes from `rx.j`. On error it shows the error, calls `showClues(null)` and then `hideLoading()`. On success it calls `hideLoading()` before `showClues(clues.getData())`. The base fragment now works in terms of `mViewCreated`, `onViewCreated` and `dismissProgressDialog`, and `TipListMainFragment` already uses `mViewCreated`. The unclear RxJava names should be the public `rx.Subscriber`, `compose` and `subscribe`.

I'll rename all of these in place rather than adding alias methods such as a `hideLoading` that forwards to `dismissProgressDialog`, because aliases would leave two names for one behaviour. I'll pass `RetrofitClient.<TransferredClueListBean>preHandle()` with an explicit type witness, since inference of a static generic transformer inside `compose` probably fails otherwise. The subscriber stays a plain `Subscriber`. I'm not wrapping it in `SafeSubscriber` as `ClueDetailPresenterImpl` does, because `subscribe` probably wraps it already. The same renames are needed in `ClueListMainFragment`, `ClueListFragment`, `ClueListPresenter`, `ClueDetailPresenterImpl` and `TipListMainFragment`.

The main risk is the early-return guard. It only works if the base class sets `mViewCreated` after `onViewCreated` has run on the first pass. If it were set before, the first setup and the first load would be skipped. I still need to check where the base class sets it. A test should show that the first creation sets up the adapter and fires exactly one load, and that recreating the view adds no second divider and starts no second request. It should also show that both the error path and the success path dismiss the progress dialog.